On the payment cards screen, whenever the primary card view is set up again, the card number field picks up one more card-number watcher and keeps all the earlier ones. Formatting and validation then run several times per keystroke and may fight each other. Each field should only ever have one active card-number watcher, however often setup runs.

In PaymentCardsActivity, the block that wires up the primary view builds a new PaymentUtil and calls cardNumber.addTextChangedListener with a new CardNumberWatcher every time it runs. Nothing removes the watcher from the previous pass. If that block runs more than once on the same field, which is probably true because it sits inside the binding setup, the watchers pile up. Every edit then goes through all of them. A watcher that rewrites the text can also re-trigger the others. I need to keep a reference to the active watcher on the view itself. The view's tag is the simplest place. Before adding a new watcher, I read cardNumber.tag as a TextWatcher and remove it if it is there. Then I store the new watcher in the tag.

The risk is that something else already uses cardNumber.tag. The safe cast covers a non-watcher value, but I would overwrite it, so that still needs a look. The Razorpay closure does the same thing with CardNumberFormatWatcher on payNowButton, so I will fix it the same way. A test should run setup twice and check that one edit triggers the formatting logic exactly once.